The loans screen has three problems. When a load fails with an empty error message, the loading view offers no text and no way to retry, so the user is stuck on a blank state. The loans fetched for each tab (application, new, servicing, closed) are never written back to the fragment's saved state, so that data is not kept per tab. The background executor is never shut down when the fragment is torn down. The screen should always offer a retry with sensible text, remember each tab's loaded loans, and release its executor.

In the error path, the fragment calls `loadingView.showLoading()` and then does real work only if `errorMessage` is non-empty. Only then does it enable retry, attach an `OnStartLoadingListener` that resets `page` to 1 and calls `searchLoans` or `loadLoans`, and show either the no-data string or the message. With an empty message none of that runs, so the user gets no text and nothing to tap. I'll drop the guard. Retry is always enabled with the same listener, and the no-data text shows when `showingNoData` is set or the message is empty. I prefer this to inventing a generic error string because `R.string.no_data_found` already exists and an empty message most plausibly means nothing came back.

In the load response, the parsed `listModel` goes into `loanAdapter` but never reaches the per-tab fields on `state`. I'll add a small helper that maps `tabType` to `applicationLoans`, `newLoans`, `servicingLoans` or `closedLoans`. I'll call it in the empty-result branch before `handleResponse`, so an empty tab is recorded as empty rather than keeping old data. I'll also call it in the paging branch after the new page has been merged with the adapter's existing results and set back on the adapter, so `state` holds the combined list and not just the latest page. The search branch isn't covered by this. I should check whether search results belong in `state` at all; leaving them out keeps filtered results from overwriting a tab's full list. The tab-type literals need checking against wherever `tabType` is assigned. The value I'm comparing for the new-loans tab, 998802, has one digit fewer than the others, and if it doesn't match, that tab will never be stored.

In the teardown path where `refreshTask` is cancelled, I'll also call `executor.shutdown()`. If the executor is shared or reused after the fragment is recreated, that would break, so I need to confirm it is created per instance. If another callback can submit work after teardown, `shutdown` would cause a rejection there.

Tests should cover four things. An empty error message must show the no-data text with retry enabled. Tapping retry must reset to page 1 in the current mode. Each tab type must store its list in the matching `state` field, including an empty result. After paging, the stored list must equal the adapter's merged results.